The game's own colour type is called Color2, and the name says nothing about what it is. It sits next to engine colour types such as XColor and reads like a leftover or a version number, not a game concept. We want the colour type used across the game code to carry a name that says it is the game's colour. Every field, parameter, palette and constant reference, such as YELLOW, WHITE, coin and notice, should use that name, with no change in behaviour.

Today MaleNinja declares hairPalette as a ten-slot Color2 array. A static block fills indices 1 through 9 with fixed RGBA values and leaves index 0 unset, and NinjaAvatar tints male hair from that table by hairColor. FemaleNinja has the same kind of palette. Color2 also shows up in MovableActor.setTint, in the MenuItem and LayoutInfo colour fields, in Arena.drawTint, in ChargeBar.chargeColor, and in the named constants used for coin animations and floating messages. The only problem is the name. I could add an alias subclass or keep both names for a while, but Java has no type aliases, and a subclass would leave two names for one thing. A clean rename of every use is simpler and keeps one type.

In this file I change the array's declared type and each constructor call. The float components stay exactly as they are, and index 0 still stays null, so NinjaAvatar's handling of the palette is untouched. The rename has to reach every reference in the project, including the class file itself and any static constants it defines, or the build breaks. Any use I miss shows up as a compile error, not a behaviour change, so the compiler is the main check. A small test could still read MaleNinja.hairPalette and confirm that index 0 is null and that entries 1 and 9 keep their current components.